The setup pairing screens still navigate through the old generated per-fragment direction classes. Examples are SetupPairingGuidanceWebViewScrollableFragmentDirections and the factory on SetupShareCredentialsNewFragmentDirections. Those classes no longer match how the pairing navigation is organised. The scrollable web-view guidance screen and the share-credentials screen need to use the current direction sources. Their navigation to synchronization, the new synchronization and the no-guidance fallback must behave exactly as before, with the same arguments.

The scrollable guidance fragment builds its actions from SetupPairingGuidanceWebViewScrollableFragmentDirections. That covers actionToPairingSynchronization, actionToPairingSynchronizationNew and actionToPairingNoGuidanceFallback. The navigation graph's actions are probably now grouped under a shared PairingGuidanceDirections, which exposes actionToSynchronization, actionToSynchronizationNew and actionToNoGuidanceFallback. I switch the three call sites to those names and pass the same arguments. The synchronization steps still pop back to pairingNavGraph when getDiscoveryResult() is null. The fallback still navigates with a possibly null discovery result, along with guidanceVib and qrCodeScanned from navArgs. I rename calls rather than keep the old generated classes around, so there is one source of directions and no duplicate action definitions.

Other screens move the same way. SetupShareCredentialsNewFragment uses ShareCredentialsNewFragmentDirections. Its feature toggle read moves from readToggle to getToggleProperty. I still need to check that the nav XML ids and argument names line up with the new action names. A nullable discovery argument on the fallback action matters most here. A test should pin that each branch reaches the expected destination with unchanged arguments. It should also check the null-result pop for both synchronization steps.